The product search tests have two gaps. First, after changing the sort order or applying a brand filter, the results check passes as soon as any "We found" or "couldn't find any" text is on screen. That text is already there from the previous page, so the assertion that follows can run against stale results and fail or pass by chance. Second, nothing checks that scrolling past the first page of results loads and appends the next page. The tests should wait for the specific results they expect, and pagination should be covered.

Today `search` taps the home screen's search box, waits for `ProductSearchFragment`, sets the query and hands off to `results()`. That helper waits until a `SearchResultsFragment` is shown and its texts match `.*(We found|find any).*`, then returns the texts for the caller to assert on. For the first search this is fine. In the sort-and-filter test, however, `results()` is called again right after `choose(...)`. The previous page already says "We found 4 results for rice", so the wait succeeds at once. The `contains` check for "Red Lentils 1kg / AED 7.25" or "We found 3 results" then races the reload. The generic regex simply cannot tell an old page from a new one.

The cause is that the wait condition is not tied to what the step expects. I want the wait to be for the expected text itself, so `results` and `search` take an `expected` string and wait for `contains(expected)`. One option is `assertTrue(AppDriver.waitUntil(...))`, as the code does now. A timeout would then report only a bare failure. Instead I ignore the boolean from `waitUntil`, read the texts once more, and assert `shown.contains(expected)` with `shown` as the message. A timeout then prints exactly what the screen held, which is what I need when debugging.

This turns the callers' first content assertion into the argument. "We found 4 results for rice" moves into the `search` call, and the "Search Results for" and list assertions stay. The misspelt case passes the "couldn't find any products" sentence and no longer needs the returned string. In the sort test, the initial search now expects Basmati Rice 5kg first. The later wait for Red Lentils first is therefore a real change of order and not something already satisfied. The sort and filter checks collapse into `results(...)` calls.

For paging, I search "a" and wait for "[list of 20, first:". A page holds 20, and the catalogue probably has more products containing an "a". That is the premise of the test, so it is worth confirming in the fixture data. Next I take the `RecyclerView` by `R.id.recycler` and call `scrollToPosition(15)`. Calling `AppDriver.texts(rows)` probably forces a layout pass so the jump is applied. A `scrollBy(0, 200)` then produces an actual scroll event, which the load-more listener most likely needs: `scrollToPosition` alone may not fire `onScrolled` with a delta. Finally I wait until the adapter's item count exceeds 20.

The file probably needs an import for `RecyclerView`, and I should check which package it uses, support or AndroidX, to match the fragment. The helpers `shown()`, `choose` and `AppDriver` keep their roles.

The tests should pin down a few things. Each search, sort and filter step shows the specific results expected for that step, not merely some results. The misspelt query offers "rice" as the suggestion. Scrolling near the end of the first page grows the list beyond 20 items and does not leave it at a single page.